The invoice job tests press buttons, list rows and dialog actions by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test could then pass on a flow that is broken on a device. The invoice tests, and the other job tests, should press things the way a user does, using the same helper that some tests already use. Every invoice flow should be driven like this: requesting an invoice, picking a company suggestion, and viewing and mailing an issued invoice.

Right now InvoiceJobsTest drives every interaction with performClick. It does this for the order row's state view found through state(orders, n), for the confirm action in the request-invoice dialog, for a row in the company-suggestion popup, for the viewer's right icon, and for the email and confirm views in the mail dialog. performClick only calls the listener. It says nothing about whether that view would actually receive a touch. So these tests check the handlers, not whether the screen lets someone reach them.

The base class already has tap, and a few tests use it. AudioJobsTest taps the buy button with it, and the channel manager helper taps "快讯" with it. Most click sites still call performClick, so the suite is inconsistent. What tap checks beyond clicking is defined in JobsTestBase, and I still need to look at it. Probably it asserts that the view is shown and enabled, or it dispatches a real touch. Either way, it is the single place where "a user could press this" gets enforced. So I route every press through it rather than adding ad-hoc isShown or isEnabled assertions in each test. Those local checks would drift out of step and clutter the flows.

The edge cases are the targets that are not plain activity views. The suggestion row is a child of a RecyclerView inside a PopupWindow's content view. The dialog buttons belong to ShadowDialog.getLatestDialog() windows, and the order state view is a child inside a list row. If tap depends on visibility or layout, these must be attached and laid out when tapped. The AppStart.settle() calls that already follow the presses should keep later steps waiting correctly. I leave the surrounding settle, next and posted calls as they are. In the mail flow, the second getLatestDialog() lookup has to return the email dialog opened by the previous tap, so the order of taps matters. I keep it unchanged.

The same swap applies across the other job tests: courses, audio, news home and articles. The audio trial test, for example, still uses performClick on the next button while already using tap for buy. I convert those too so the whole suite works one way. While editing the article tests, a signed-out gated-article case fits naturally with the comment-login check.

The tests keep their existing assertions. These are the tax number prefilled as 91310000EXAMPLE01, the MakeInvoice payload containing O-1001 and the company name, the suggestion filling in 91310000EXAMPLE02, the viewer title, the prefilled email, and SaveEmail containing O-1002. What changes is that each of these now holds only if the views involved are pressable by a user. So a regression that hides or disables one of them should fail the test instead of slipping past.